The gallery video screen calls a helper with an unreadable name, f_2.U, from a package d.h.b, to turn the picked audio Uri into a File. That name hides the helper's purpose. Callers should use a clearly named utility instead, so the audio-picking flow is readable and maintainable.

In ActivityGallerySelectedVideo, f_2.U(this, audioUri) is called in two places. One is in the audio-loading code, where the player is muted and the Uri is resolved to a File inside a try/catch. The other is in onActivityResult for request 1000, where the File's getName() fills addSoundText. Nothing about the name f_2.U says it converts a Uri to a File. Other screens and adapters use the same class for network checks, date formatting and timestamp parsing. So the fix is a project-wide move to a readable AppUtils in app.util, not a local rename or a private helper in this activity.

Here I only swap the import and both calls to AppUtils.getFileFromUri. The behaviour has to stay identical. That includes the onActivityResult path, which has no try/catch, so a failing conversion still throws there. I still need to check that getFileFromUri keeps U's exact contract, including its return value and any exceptions. A test should pin down the file name shown for a picked audio Uri.